When I open the red packet form in a chat, it appears below the message input row, after the input controls. It should open above the input row. Showing or hiding it also must not disturb the parts of the screen that come after it.

Today the composable that builds the input area renders ChatInputContent first. The check on viewModel.redPacketForm comes later, just before the actionsPanel row. So the form lands below the input row. It is also rendered as a bare conditional inside the surrounding composition. When it appears or disappears, the composer's slot positions for the parts after it probably shift, and remembered state there, like the actions panel, could be misplaced or reset.

I will move the check to just after the remembered focusRequester and before ChatInputContent. I will wrap it in ConversationScreenKt.section with its own key, the same helper that exists for parts that come and go. That puts the form above the input and keeps it in a group of its own. Reusing section is better than another bare if, which would keep the slot problem. section is package-private today, so it has to become public, because this class calls it by its full name from another package. The key I pick (301) should not clash with other group keys in this composition, and that still needs a look.

A test should open the form and check that it appears above the input row. It should also toggle the form and confirm that the actions panel and input state stay intact.